The update manager class no longer builds because it still holds unresolved merge conflict markers. I want one consistent update-check API there, and callers such as the upgrade presenter should use it, so the app compiles and update checks keep working.

Right now the class contains both sides of a conflict. HEAD's side has a static `showUpdateDialog`. It takes the top activity from `AppContextHolder`, stops if that activity is not a `FragmentActivity` or is finishing, and shows a bottom sheet built through `RouteTable.getApkUpgradeDialog`. Main's side has `checkUpdate(UpdateCheckListener)`, which wraps the existing `check` with an `UpdateCallback` and also includes a flow that ends in `dialog.show(activity)`. I am keeping main's side whole and dropping HEAD's `showUpdateDialog`. Splicing the two would leave two ways to show the same dialog, one of them resolving the activity through a separate route.

Callers of `showUpdateDialog` still need a look, because any that exist will stop compiling. Main's dialog path may not have HEAD's guard against a finishing activity, so that needs checking too. The upgrade presenter moves from `check` with `onFailed`/`onResult` to `checkUpdate` with `onNoUpdate`/`onUpdateAvailable`, and it keeps its null check on the version. A test should show that the class compiles and that `checkUpdate` routes results to the right listener method.